The card code reads each player's balance from stored player data by typing the literal key "balance" in more than one place. A typo or rename in any one of those places would quietly read a different field. The balance key should come from one shared definition so that every reader and writer agrees.

In Cards, two spots fetch the player's compound through PlayerDataState.get(...).getPlayerData(uuid) and then call method_10583("balance") to get the float balance. One spot is in the flow that works out an amount with the constant m set to 1000000. The other is just before the "Your balance is now:" message. A misspelled key would not fail loudly. It would probably just read back a default value, so the bug would show up as a wrong balance and not as an error.

I'll point both reads at a single constant, PlayerDataState.BALANCE. It belongs on PlayerDataState because that class already owns the player data. The constant must keep the exact string "balance", or balances that are already saved would stop being found. The other places that read or write this key probably need the same switch, and that still needs a look. A test should write a balance and read it back through Cards, checking that the value round-trips unchanged.